When the UnionPay payment page fails to load, the screen stays on the processing view with no visible error, and the error layout's try-again button does nothing. Users should see the error state and be able to retry. Redirects the screen rewrites itself should also load only once.

Right now the older `onReceivedError(view, errorCode, description, failingUrl)` override only calls super and logs the description through Timber. `llUnionPayProcessing` and `wvUnionPay` keep their visibility and `llErrorLayout` never appears. `btnErrorAction` is looked up as `tryAgainButton`, but it has no click listener. So I hide the processing layout and the WebView and show `llErrorLayout` in that callback. I also wire the button to the existing `showContentOrError()`, which is probably the same routine the screen already uses to decide between content and error. I reuse that rather than writing a second retry path. I still need to check that it reloads `url` when the device is online.

In `shouldOverrideUrlLoading`, one branch rewrites the URL, replacing "invoke" with "index", and calls `view!!.loadUrl(new_url)`. The method then returns false, so the WebView also goes on to load the original URL, which is a competing navigation. Returning true stops that. The return probably applies to every path, though, so I need to confirm that any branch which does not call `loadUrl` still navigates. A test should check three things: a load error shows only the error layout, the retry button calls `showContentOrError()`, and a rewritten URL loads once.